Comparing selected clients or participants fails for items that have not been uploaded yet, because they have no string ID. Such items should still be comparable: two unsynced items should match when their internal IDs match, instead of failing or looking equal.

Right now SelectedItem.equals calls selectedItem.getStringID().equals(relatedID). An item that has not been uploaded has a null string ID, so that call throws a NullPointerException whenever the other item is unsynced. When only this item's relatedID is null, the call cannot match a non-null string, so it returns false. Keeping the comparison on string ID plus type is correct for uploaded items. When this item's relatedID is null, though, it should match only another item with a null string ID and the same type. In that case the internal ID is the only thing that tells two items apart, so I compare it with Objects.equals, which handles a null internalID too.

The null case has to be tested on both sides. I also rewrite the non-null branch as relatedID.equals(other), so a null on the other side just gives false. hashCode keeps using only the string ID and the type. That is still consistent, since items that are equal share both fields, but it probably needs a look to confirm it tolerates a null relatedID. Tests should pin down four cases: two unsynced items with the same internal ID and type are equal; unsynced items with different internal IDs are not; an unsynced item compared with an uploaded one is false in both directions without throwing; and uploaded items still ignore the internal ID. I update the Javadoc to match.